FragmentRecommendBindingImpl maps its views to binding indices using raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which views they refer to. The mapping should reference the real view IDs, so it stays correct and readable.

Right now the static block in FragmentRecommendBindingImpl fills sViewsWithIds with two hardcoded integers, 2131364129 mapped to index 1 and 2131363403 mapped to index 2. Those numbers only hold for one particular resource build. If any layout or resource is added or reordered, the generated IDs shift. The map then points at the wrong views, or at none, and the binding's fields come back null or mistyped without any compile error. The sibling FragmentThearterHotBindingImpl uses the same two numbers for its TextView and latest list, which suggests they mean tv_latest_empty and rv_latest.

I'll import com.galvovia.arefreetowatch.R and use R.id.tv_latest_empty and R.id.rv_latest, keeping indices 1 and 2 as they are. Regenerating the binding would also work, but switching to symbolic IDs is smaller and keeps the file's structure intact. The same fix belongs in FragmentThearterHotBindingImpl, including rv_hot, and probably in other binding classes that still hold literal IDs. A test should inflate the recommend fragment layout and check that the TextView and RecyclerView fields are non-null and have the expected IDs.